The dispatch code in DispatchTask is full of redundant casts. It casts `scion` fields to `Scion`, flag values to `Long` or `Integer`, iterator elements to `ConsentValue`, and callback payloads to their own types, and it goes through an extra `Service` cast before calling `finishJob`. These casts hide the real types, add noise, and let a wrong type slip through to runtime instead of being caught at compile time. I want the dispatch code and its related classes to read values in their declared types without casting, with no change in behaviour. Unused imports that are left over should go too.

Today DispatchTask's run switch reaches many fields through explicit casts. Examples are `((Scion) utils.scion).log`, `(Scion) prefs.scion`, `(Scion) component.scion` and `(Scion) client.scion`. The same pattern covers the flag reads, such as `((Long) Flags.healthMonitorWindow.get(null)).longValue()` and `(Long) Flags.uploadDelay.get(null)`. In the trigger-registration success case there is `(TriggerUri) handler.payload`. The consent loop walks a raw `Iterator` and casts each element to `ConsentValue`. The trigger timestamp check reads a raw `SparseArray` and casts `get(source)` to `Long`. The job completion path casts `holder.value` first to `Service` and then to `JobServiceCallback`.

The cause is that the supporting types are declared too loosely. `Flags` holds raw `Flag` instances, so `get` returns something untyped. `CallbackHandler` stores its `owner` and `payload` as `Object`, so every caller casts. I am making these typed: `Flag<Long>` for `healthMonitorWindow`, `uploadDelay` and `reconnectDelay`; `Flag<Integer>` for `triggerFetchDelaySeconds`; `Flag<Boolean>` for the boolean flags. `CallbackHandler` gets `TriggerUriRegistrar owner` and `TriggerUri payload`. Once those declarations carry the right types, the casts in DispatchTask and in `AppReceiver` can simply be dropped. That is better than wrapping the casts in helper accessors, because the compiler then checks the types.

Some of the casts I am dropping depend on declarations I still have to confirm across the project. They only compile if these fields really have the types I expect:
- the `scion` field on the base component types is `Scion`;
- `InitParams.params` is `zzdd`;
- `FontCallbackHolder.callback` is `FontCallback`;
- `connection.client.executor` exposes `execute`;
- `connection.pendingRequests` yields `IpcRequest`;
- `prefs.getTriggerTimestamps()` returns `SparseArray<Long>`;
- `frontendScion` is usable where `ScheduledRunnable` expects a `ScionHost`.

I will check each of these and tighten any that are still raw or `Object`. Once the casts are gone, the `android.app.Service` and `ScheduledExecutorService` imports are unused and can go.

Behaviour must stay identical, so I am watching the edge cases. `timestamps.get(source) >= triggerUri.timestamp` still unboxes a `Long`. The `contains` guard in front of it means a missing key never reaches the unboxing. `Math.max(0L, ...)` still clamps a negative health monitor window to 0. `scheduleUpload` receives the same `Long`. The `triggerFetchDelaySeconds` computation still calls `intValue()` before multiplying by 1000L, so the arithmetic stays in long.

The consent loop compares references with `!= uninitialized`, exactly as before, so typing the iterator as `Iterator<ConsentValue>` changes only how it compiles. The `JobServiceCallback` cast stays, because `holder.value` is still untyped there; only the pointless `Service` step goes. Several casts stay on purpose: `this.target` and `this.argument` remain `Object`, since one runnable serves every case, and the `(JobScheduler)` cast on `getSystemService` is still needed.

Any other file that reads these flags or `CallbackHandler` fields with casts still compiles, because a cast to the already-declared type is allowed. I will still clean up the ones I find; `AppReceiver` is one. For tests, compilation does most of the work. Beyond that, a test should check that the flag defaults come back with the expected boxed types: 3600000L, 10000L, 5000L and 90. It should also check that the trigger-timestamp filtering still skips URIs whose source timestamp is at or after the URI's own timestamp. Finally, a successful trigger registration should still reset `triggerBackoff` to 1 and log the URI.